The KOC exam entrance on an official group page opens the group's exam dialog, but nothing stops a second tap from stacking another exam dialog on top of the first, leaving the page holding two. Tapping again should instead replace the open dialog, so only one exam dialog is ever open and the page's record of it points at the one on screen. Also, the showKocExamDialog link that a group message sends should open the exam over the group page the user is looking at. Both behaviours need test coverage.

Right now the test finds the dialog with `examDialog`, which takes the first `MessageKocExamDialog` in the page's `supportFragmentManager`. It checks that one tap on the entrance adds a dialog and that `kocExamDialogOf()` returns that same instance. Because it only looks at the first match, a second dialog stacked by another tap would slip past it. The page probably shows a fresh dialog on every tap without dismissing the one it already holds, so two can exist at once while `kocExamDialogOf()` tracks only the newest.

I want a second tap to replace the open dialog rather than be ignored. The test should expect `kocExamDialogOf()` to return a different instance after that tap, so the page dismisses the old dialog and shows a new one, and the new one can carry whatever the entrance currently has. To check this I split the helper: `examDialogs` returns the whole list and `examDialog` keeps returning its first entry. Dismissing runs through the fragment manager and is not immediate, so the test idles until the held dialog is no longer the first one and exactly one exam dialog remains. Then it asserts that the list equals `kocExamDialogOf()` alone and that this dialog is added. The page code that shows the dialog has to change so it dismisses any dialog it already holds before showing the next.

The second behaviour is the link. According to the test's doc comment, `MessageRelationServiceImpl` handles the showKocExamDialog route. I still need to check that it finds the page on top and shows the dialog in that page's fragment manager. A new test writes the exam config, opens the group, routes "m=pm&a=showKocExamDialog&groupUuid=g1" through `RouterLaunch.route`, and asserts that an exam dialog is added over the page. The existing test for a group without an exam stays as it is.